The dialog builder in our AlertDialog class has title setters with numbered names: setTitle2 takes a string resource id and setTitle3 takes a CharSequence. Callers across the app, including DialogUtil's error, message and confirmation dialogs, must remember which number goes with which argument type. That is confusing, it is error-prone, and it reads nothing like the standard builder API people expect. We want a single overloaded setTitle name on the builder that works for both argument types. Every caller should use it, and dialog behaviour should stay exactly the same.

Right now DialogUtil builds dialogs through AlertDialog.Builder and calls setTitle3 with a String in showErrorDialog and showMessageDialog. The confirmation path calls setTitle2 with a message argument in all three branches: buttonMode 1, buttonMode 100, and the default yes/no form. In the builder, setTitle2(int) looks up the text through params.context.getText, and setTitle3(CharSequence) assigns params.title directly. The two methods do the same job and differ only in argument type, so the numeric suffixes carry no meaning beyond that.

I plan to rename both methods to setTitle and let Java overloading pick the right one by static argument type. That is cleaner than keeping the old names as deprecated aliases, because every call site is in our own code. One thing needs care. In the confirmation method, message is passed to what is currently the int overload, so message is probably an int resource id there. After the rename, overload resolution should still pick setTitle(int) as long as its declared type is int. I need to check the parameter type. If it were an Integer or some other boxed or wider type, resolution could change. The String calls in showErrorDialog and showMessageDialog go to the CharSequence overload as before. A null String, such as e.getMessage() in CooperationUtils, is typed as String, so it still resolves to the CharSequence version and is not ambiguous.

Every other caller has to move too: ContactBaseActivity, CooperationUtils, and anything else still using the numbered names, otherwise the build breaks. A similar numbered accessor, getExcludeString2, is being cleaned up alongside this, and I'll make sure its callers follow. A test should confirm that a resource-id title and a CharSequence title both end up in params.title with the expected text, and that a null CharSequence title still builds a dialog.